The chain collapsing and dummy-node insertion code is hard to read and check. It tests node types against a bare literal 1 instead of the named node type, a local variable called only "localObject" is reused for different roles, and the flag that decides whether the new edges are returned has a meaningless name. Reviewers have to rebuild the meaning from comments. I want this code to say what it means on its face, so the dummy-node type, the chain-walking variables and the edge-collection flag are clear. Behaviour must not change at all.

This class does two jobs. The collapse pass looks at each node whose NodeInfo type is 1, which the comments call a dummy. If that node's original edge is hidden, it walks back through the single in-edges to the first dummy of the chain. It then unhides the original edge and gathers source points, bends and target points along the chain. A later loop removes every type-1 node. insertDummyNodes does the reverse: between the source layer and the target layer it creates one node per skipped layer through the RoutingEditor and chains edges through them. It returns those edges only when its boolean argument is true, and null otherwise.

The trouble is readability, not behaviour. The literal 1 appears in four type checks, and only the comments say it means "dummy". One variable named localObject holds the predecessor during the backward walk. In insertDummyNodes a separate variable of the same name holds the node the next edge should start from. The boolean is paramBoolean, so at the signature you cannot tell that it controls whether an EdgeList is built. None of this is wrong, but each use needs decoding, and a typo in a literal would go unnoticed.

I'll compare against NodeInfo.TYPE_1 in all four places rather than add a local constant or helper. That keeps one source of truth in NodeInfo, where other code probably compares types as well. I'd prefer a name like a dummy type. But renaming or adding a constant in NodeInfo goes past this class, and TYPE_1 is what the type currently offers. Why it carries that name is unclear, so I won't change it here. Before I rely on it, I need to confirm that TYPE_1 exists and equals 1, so every comparison keeps its meaning. I'll also check that it is a compile-time int, so == stays a plain integer comparison.

For the variables, I'll use names that describe their role. In the backward walk, predecessor is the source of the current dummy's first in-edge, and the loop advances localNode1 to it while it is still a dummy. In insertDummyNodes, previous is the node the next edge starts from. The test previous == paramEdge.source() stays a reference comparison and still marks only the first created edge. The boolean becomes collectEdges, matching the comment about returning edges only on request. Renaming a parameter does not affect callers, since Java binds arguments by position.

The control flow stays as it is. The dummy test in the collapse loop still relies on the original edge being hidden until its chain is rebuilt. The backward walk still assumes one in-edge per dummy. The final edge into the real target is still added with the last-edge flag set, and null is still returned when the layers are adjacent or inverted. I won't touch the other local names such as localNode1 and localEdge1. Cleaning those up would spread the change without clarifying the two spots that matter.

Tests should show that nothing changed. After insertDummyNodes, the graph should have one dummy per skipped layer, each tagged with the dummy type. The returned list should hold exactly the chain's edges when collection is requested, and be null when it is not. After collapsing, the original edge should be back with the expected point list, and no dummy nodes should remain. A direct check that NodeInfo.TYPE_1 equals 1 would catch a later change to the constant.